Flutter can open a VOD lesson two ways: the pigeon playVod call and vodPlay on the "kin/vod_player" channel. The pigeon path is tested end to end, from the screen opening through the play API request to actual playback. The channel path is only checked for launching the VOD screen, and it probably does not reach playback the way playVod does. vodPlay should open the screen and play the video from the play API's release stage. It should refuse a video with no inKey by returning an error and opening nothing, so a bad request fails visibly.

The channel handler in VodPlayerChannel parses the JSON into VodClassData. It goes on only when videoId, aeds and inKey are non-empty and serviceId is positive. It then builds a PlaybackRequest with the channel's stage and a settings map, and starts the VOD screen. Its only coverage is a shell test that checks the started activity's class name. Nothing asserts that a player comes up and plays. The pigeon playVod tests already run a local server, point the development stage's key 50 at it, and wait for PLAYING, so that is where channel playback coverage belongs.

Two things probably keep the channel path from playing like the pigeon one. The handler never installs a PrismPlayer configuration for the video's serviceId. The settings map also passes the numeric fields as Ints, where the loader more likely reads Longs. So I install VodPlayerConfiguration inside the validity branch, before building the request, and convert videoPlayTime, videoLastPlayPoint, purchaseNo, productId, videoWidth and videoHeight with toLong. videoOriginPlayTime keeps its current form. I install only after validation so a refused request changes no player state. I could have left the shell test as it is and added a separate playback check, but that leaves two tests on the same call, one of them weaker. I drop it and move the coverage into PlayVodTest, which has the server.

The channel's stage is release, not QA, so the test class also points key 52 at the mock server when it starts and clears it on shutdown alongside key 50. The class comment should also say that the play API's stage now comes from the request, since it covers both entry points.

The success test sends a JSON with inKey, videoId, aeds, serviceId, productId and a width and height. It asserts the reply is a success and sets up the started VodPlayerActivity. It then takes the player that PlayerFocus finds at priority 10, waits for PLAYING, and checks that the media title is "lesson V1", the same as the pigeon path gives. The refusal test removes only inKey from that JSON. It expects error code "-999" and no started activity, which confirms the validity guard blocks the launch.